The home screen test never checks that the store's background image loads onto the main page. If the image silently fails to appear, the test still passes. It should assert that the main layout eventually shows the store background as a bitmap.

In HomeTest, the home screen test first checks the banner arrows. It sets the pager to slide 1, clicks right and expects item 2. Then it moves on to the promotion ticker text. Nothing looks at llMain, the page container that carries the store's background image. So a broken background download, or a missed background assignment, goes unnoticed. The image probably arrives asynchronously, through whatever loader the activity uses, so reading the background right away could catch the placeholder or a null.

I'll look up llMain on the activity and use the existing idleUntil helper, waiting until getBackground() is a BitmapDrawable. Checking for a bitmap tells a loaded image apart from a colour or resource placeholder, which a simple non-null check would accept. I'm placing it after the banner checks and before the ticker assertion, so the later checks run once loading has settled. That import is the only other edit this file needs.